This Runnable still refers to the old short-named delayed-task queue (util.TaskQueue with verifyThread and action). The rest of the code now uses the Firestore names, so this file has to follow or the build breaks. Delayed-task behaviour must stay the same.

In its default branch, l_2 casts its field q to TaskQueue.DelayedTask. It first calls verifyThread on the outer queue. Then, only if handle is non-null, it calls markDone and runs action. The queue type is moving to com.google.firebase.firestore.util.AsyncQueue, whose thread check is verifyIsCurrentThread and whose delayed task holds its runnable in task. So the import, the cast and the two member names here have to change. I keep the order exactly as it is: thread check first, then the handle guard, with markDone before the run. A task that was already cancelled, meaning its handle is null, still does nothing.

The other branches of the switch, such as the one that starts holder.animation, stay as they are. This is a rename, not a wrapper or adapter. A second delayed-task type would just mean two names for one concept. The test openStreamSchedulesOneIdleCheck already builds an AsyncQueue on the main looper. It should still pin down that exactly one delayed check is queued, that it runs after the idle delay, and that the queue is empty afterwards.